The screens that list rescheduled, fully cancelled and diverted trains keep their loading indicator and heading label in fields named `p1` and `tit`. These names say nothing about what they hold, and `tit` reads much like the `title` string that fills it. That makes the request and error-handling code harder to read and easier to get wrong. I want the fields in all three screens to have clear, matching names that describe their purpose. What the screens do should not change: the indicator shows while loading and hides on success or failure, and the heading gets the parsed title.

In this activity, `p1` holds the AVLoadingIndicatorView found by `R.id.progressBar1`, and `tit` holds the heading TextView. `jsondata()` makes `p1` visible before the POST request. On success it sets `tit` to the parsed `title`, binds `ListData` to the list and hides `p1`. The parse-failure path and the network-error path each show an AlertDialog and hide `p1`. `TrainCancelled_Fully` and `TrainDiverted` follow the same pattern with the same two names. The behaviour is fine; the problem is only that the names are opaque.

I'll rename them `progressBar` and `titleView` in all three classes. The obvious shorter choice, `title`, is already taken: `TrainDiverted` has a `String title` field, and this file passes a `title` value to `setText`. Reusing that name would cause shadowing or a compile error. `titleView` marks the widget as separate from its text. `progressBar` describes the role, and the view id it is looked up by stays the same. Every use has to change together: the field declarations, the `findViewById` assignments in `onCreate`, the show in `jsondata()`, the `setText`, and each hide in the success, catch and error paths. The compiler will flag any I miss inside each class. The fields are package-private, so another class in the same package could reference `p1` or `tit`; that still needs a check. This activity looks up the heading with `com.facebook.ads.R.id.title`, while the other two use the app's own `R.id.title`. That difference is unclear, and I'll keep it out of the rename and raise it for a separate look.

No runtime behaviour should change, so tests should confirm the same results as before on each screen. The indicator shows when loading starts, hides after a successful load, and hides after a parse failure or a server error. On success the heading text matches the parsed title.